On the send-email screen, tapping "add recipient" adds two empty rows at once, which confuses users and leaves stray blank entries. One tap should add exactly one row. Loading the personalized CAC image should also stay off the main thread.

Today handleAddRecipientClicked clears every existing recipient's error, then appends two blank RecipientViewData entries to recipientList before calling updateContent. The comment even says it appends two rows. That doubling is the bug. The fix is to append a single row and correct the comment. The error-clearing step and the updateContent call stay as they are. Separately, getCacPersonalizedImage launches on viewModelScope's default dispatcher. It then URL-decodes the netaCac XML and loads from it, which is CPU work that probably should not run on the main thread. I'll pass DispatchersProvider.default to the launch so the work moves to a background thread and tests can still swap the dispatcher.

The UI tests hard-code the old counts, so they need updating. After one tap following the first row, the count should be 2, not 3. Scenarios that need more rows must tap more times, with a wait between taps. After removing a row, the expected count drops from 4 to 3. The tests should pin down that each tap adds exactly one row.